The combo product list misbehaves when rows are recycled. A row that once showed an out-of-stock item can stay unchecked and unclickable, or keep its size-guide tap, after it is reused for an in-stock product. Size tabs pile up duplicate listeners and can show when they shouldn't. The original price can show a stale value from another product. Thumbnails on fractional-density screens are requested too small, for example 156 px instead of 204 px at 2.625. Each row should show only its own product's state, and thumbnails should match the real screen density.

Every recycled-row bug in onBindViewHolder and its helpers comes from one habit. Some state is set only on one branch, or only added and never cleared, so it survives into the next bind. The out-of-stock branch forces the checkbox unselected and unclickable and shows countText. The in-stock branch sets the footer colour and click listener and hides countText. But it never makes the checkbox clickable again and never sets its checked state. So a reused out-of-stock row stays locked. The out-of-stock branch also leaves whatever footer click listener the row had before, so a size-guide tap meant for another product still works.

The checkbox has a second problem. The comment says the change listener is attached after the other bind steps. But the listener from the previous bind is still attached when the out-of-stock branch changes isChecked. That old listener fires with the previous product's vm. I'll set the listener to null first thing, before any checkbox state changes. Then in the in-stock branch I'll restore isClickable and set isChecked from vm.isSelected. The new listener then goes on at the end as it does now.

In bindArticles, addOnTabSelectedListener runs on every bind, so listeners pile up on a recycled row. A tab change then runs the adapters of several earlier products. I could call clearOnTabSelectedListeners. That would also remove any listener TabLayout uses internally, for instance one linked to a ViewPager, which probably matters less here but is still riskier. Instead I'll keep the listener on the ProductViewHolder, remove it before adding the new one, and store the new one. Tab visibility has the same carry-over issue. The out-of-stock branch hides tabs, but bindArticles may show them again, which I still need to check. And the path that reports the first article directly never touches them. So I'll hide tabs on that path, and after bindArticles I'll hide them again when the item is out of stock.

In the price binding, txvOriginalPrice gets its text only inside the discount block, yet its visibility depends only on mrp > 0. A product with mrp but no discount therefore shows the previous row's price. I'll set the text whenever mrp > 0, next to the visibility line, and reword the comment inside the discount block. The old assignment there becomes redundant, but it does no harm.

Thumbnail sizing uses density truncated to an Int before multiplying by 78. I'll compute imageHeight and imageWidth as the float density times 78, then truncate. That gives 204 at 2.625. The truncated density value still goes to the colour adapter. Changing that would affect another component's layout, so it should be a separate decision. I'll update the comment so it no longer describes the old sizing.

Tests should bind an out-of-stock product and then an in-stock product into the same holder. They should check that the checkbox is clickable and matches isSelected, and that no stale listener fires. A third bind back to out-of-stock should leave no footer click listener. They should also check that repeated binds leave exactly one tab listener on the holder, and that tabs are hidden for out-of-stock rows and on the direct-article path. They should check that a no-discount row with positive mrp shows its own original price. Finally, at density 2.625 the image size should be 204.